The flag that blocks the scene toggle while a scene is being switched from the list is named "scanAborted", and its accessors use the same name. That reads as if it tracked a scan, which it does not. Rename it to say what it actually guards, so readers stop misreading the toggle suppression logic.

Today the item click listener sets scanAborted to true around the part where the switch button gets checked, the scene index is updated and the lamps reload, then sets it back to false. SceneToggleListener reads it through isScanAborted. The toggle work is skipped only when sending, this flag and sceneRunning are all true. So the field has nothing to do with scanning. It marks a scene change in progress, and the name misleads anyone reading the toggle condition. I'll rename the field, getter and setter in RQ_SceneIndex to changingScene, isChangingScene and setChangingScene.

The call sites in the click listener and in SceneToggleListener need updating, along with the comments that mention "scan-aborted". Other references to the old accessors probably exist elsewhere and still need a search. Behaviour must stay identical. It is the same boolean, set and cleared at the same points, and the toggle condition is untouched. A test should pin down that, during the switch, setChecked(true) does not trigger the toggle action while sending and sceneRunning hold, and that the flag reads false afterwards.